On the new-reply comments screen, the replies to a comment never get past the first page. When a comment has more replies than one page holds, scrolling to the bottom of the list loads nothing more, so the older replies cannot be reached. The loading footer at the end of the list does not show either. Scrolling to the end should load the next page of replies, and the footer's spinner should show only while a page is loading.

Right now `onCreate` builds `NewReplyMessagesAdapter` and sets it on `mNewReplyListView`, but it never registers the activity as the list's scroll listener. So `onScroll` and `onScrollStateChanged` never run, and paging never starts. The footer view is also never attached to the list. `loadNewReplyMesssages` only toggles the visibility of `mNewReplyListFootView` and `mProgressBar`, and nothing ever sets the spinner back to GONE when a result arrives. The `- 2` in `onScroll` seems to be an offset tuned to make the index come out right without a footer row.

The fix is to attach the footer with `addFooterView` before `setAdapter`, since older list implementations probably reject footers added afterwards. Then I register `this` with `setOnScrollListener`. With the footer in the list, `lastVisibleIndex` can simply be the position of the last visible row, `firstVisibleItem + visibleItemCount - 1`. That equals the reply count once the footer is on screen: with 10 replies, first 3 and 8 visible gives 10. I still need to confirm which count `onScrollStateChanged` compares against, most likely the adapter's. The spinner gets hidden at the very top of `onNotified`, before the empty/failed check. That way a failed or empty page also clears it, while pageNo and pageCount stay untouched so the next scroll retries the same page.

A test should post more than a page of replies, for example twelve, and open the activity. It should wait for the first page, then scroll to the end and drag until a second page arrives. It then checks that position 11 holds the oldest reply, since replies are newest first, and that the progress bar ends up GONE.